In the material list, tapping a group row or its download-status icon can crash the app if the row is mid-removal or mid-animation. Also, the download-status icon never changes to reflect whether a group is downloadable or already downloaded. Both should behave correctly.

In the view holder's init block, both click listeners call getItem(bindingAdapterPosition) directly. When a click lands while the holder is detached or its item is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error. I'll read the position into a local, return early from the listener when it is NO_POSITION, and only then look up the item. That is simpler than disabling clicks during animations. It also keeps onGroupClicked and onGroupDownStatusButtonClicked from ever seeing a stale item.

In bind, the when over item.downloadStatus works out a drawable id, but the else branch yields Unit. Nothing ever applies the result to downloadStatusIv. I'll make else return null so resId is a nullable Int, and set the image only when it is non-null. For other statuses the icon is left untouched, which might leave a recycled view showing an old drawable. That case is worth checking. Tests should cover a click on a holder with no position and check that each status shows its drawable.